On the running plan screen, two things go wrong. If anything fails while a plan is being opened or its download is being prepared, the failure is swallowed: the user sees no error and nothing is logged. Also, when we stop watching a sub-plan's download, the progress callbacks can keep firing, because the observer is never really detached. The user should see the usual network error when opening a plan fails, and the failure should be logged. Once observation is stopped, progress updates should no longer reach the screen or leak the observer.

The click handler launches its work on Dispatchers.Main with a CoroutineExceptionHandler whose body is empty. Its own comment says it swallows any exception from the launched block. So a failed fetch or download setup leaves the user on the screen with no feedback, and we have no log to go on. Instead of writing another inline handler, I want to pass downloadExceptionHandler() here. It is probably already defined for the download paths in this view model or its base. It shows the network error and logs the exception, so this path will behave like the other download failures. With that, the CoroutineExceptionHandler import has no remaining use and can go.

The observer problem is subtler. When I start observing, I call WorkManager.getWorkInfoByIdLiveData(uuid), observe the result, and keep only the Observer in the observers map. When I stop, I call getWorkInfoByIdLiveData(uuid) again and remove the observer from whatever comes back. That call most likely returns a new LiveData each time, so removeObserver runs on an object the observer was never attached to. The real subscription then stays alive until the lifecycle owner is destroyed. I will keep the LiveData I actually observed in a second map keyed by the same UUID, and remove the observer from that one, taking it out of the map as I do. If the map has no entry, I fall back to the old lookup so nothing breaks. I considered calling removeObservers(lifecycleOwner) instead, but the stop path has no lifecycle owner, and that call would also drop unrelated observers.

Edge cases: the two maps must stay in step for each UUID. Re-observing the same UUID overwrites both entries, but the earlier observer would then still be attached. A test should check that after stopping, the LiveData that was observed has no active observers, and that a later progress update does not reach progressCallback. A second test should check that an exception inside the launched block shows the network error instead of failing silently.